Error logging is inconsistent across the app: some places call LogUtil.error, others LogUtil.e, LogUtil.log or LogUtil.println, and most pass a bare 6 as the priority. Failures should be logged the same way everywhere, with the priority named, so the calls are easy to read and search.

ProfileActivity parses the stored "user_info" JSON into a TokenBean twice: once in the property initializer and once when it refreshes userInfo. On failure, both catch blocks call LogUtil.error(6, ...) with the tag "用户信息解析出错" and the exception message, then fall back to null. The 6 is Android's error priority written as a magic number, and "error" is one of several entry points LogUtil exposes. The same pattern appears with LogUtil.e and LogUtil.println in other classes.

I am switching both calls to LogUtil.log(Log.ERROR, ...). Log.ERROR is 6, so the priority, tag and message stay the same, and the null fallback does not change. ProfileActivity probably needs an android.util.Log import, which still needs checking. The other call sites get the same treatment. WeChatShare keeps println but drops the literal. A test should confirm that a malformed user_info still yields null and still emits one error-priority entry under the same tag.